Some local variable names in GlRenderer mislead the reader. In isSoftwareRenderer, the result of querying GL_RENDERER is stored in a variable called "version", which suggests it holds the GL version string. In the EGL config selection loop, the depth and stencil sizes sit in single-letter variables that are hard to tell apart. I want these names to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

isSoftwareRenderer makes the context current, reads GLES11.glGetString(GLES11.GL_RENDERER) into a local named version, releases the context, then returns true when that string is non-null and contains "Android PixelFlinger". The string is the renderer name, not the version. Someone reading it could easily think the check works on GL_VERSION, or "fix" it to query GL_VERSION. Renaming the local to renderer matches the query and the PixelFlinger comment. In the config-choosing loop, d and s hold EGL_DEPTH_SIZE and EGL_STENCIL_SIZE. They are only used in the negative-size skip, but next to r, g and b, single letters make s look like another channel. Spelling them out as depth and stencil makes the skip condition readable next to its comment.

This is a pure rename of method locals. The null check, the indexOf comparison, the "< 0" skip condition, and the default of 0 passed to getConfigAttrib all stay exactly as they are. I'm leaving r, g and b alone because those abbreviations are conventional and clear. Nothing outside these two methods refers to the locals, so nothing else has to change. Tests need nothing new. Any existing coverage of software-renderer detection and config choice should pass unchanged, because the compiled logic is identical.